The search dialog tests repeat the same two checks all over: the counter label text and the text area's caret position, each written as two separate assertEquals calls. A few setup and teardown spots also call SwingUtilities.invokeAndWait directly, even though the class already has a helper for running code on the EDT. The tests should be tidied so that "current match" is checked in one consistent way and EDT calls all go the same route. The tests should check exactly what they check today, just with less noise, so future tests are easier to read and write.

SearchDialogTest already has a private static onEdt(Runnable) that wraps SwingUtilities.invokeAndWait. The test bodies use it, but the @BeforeEach open() and the @AfterEach close() still call invokeAndWait directly. Both go through invokeAndWait, so behaviour is the same either way, but it is inconsistent. Switching those two to onEdt, including passing frame::dispose as a method reference, makes every EDT hop in the class look the same.

The larger duplication is in the assertions. After almost every action the tests check countLabel.getText() against a string like "1 из 4" and area.getCaretPosition() against an offset. These two values describe one thing together: which match is current and where the caret sits on it. I'll add a private instance method assertCurrent(String count, int caret) that makes both assertEquals calls, count first and then caret. It has to be an instance method because countLabel and area are instance fields. The test should keep reading the label and caret on whatever thread it reads them on now, with no extra EDT wrapping, so the checks stay as they are. I could have built a combined string or asserted with assertAll, but that would change how failures are reported. Two plain assertEquals calls in order keep the failure messages the same.

In the test that edits the search field by deleting the selection at 5..6, the caret assertion sits after assertTrue(nextButton.isEnabled()). Folding it into assertCurrent("1 из 4", 0) moves the caret check before the button check. Both are pure reads after the same EDT action, so the order doesn't matter for correctness, only for which check fails first. The other places map over directly: ("1 из 2", 40) after typing "aa"; ("1 из 2", 11) and ("2 из 4", 11) in the match-case test; ("4 из 4", 30) then ("1 из 4", 0) for wrapping with next; ("4 из 4", 30) then ("3 из 4", 18) for wrapping with previous. I need to copy these values exactly.

No production code changes, so nothing outside this test class needs updating. The highlight count and color loop and the nextButton enabled check stay as separate assertions, because they don't belong to the current-match pair. I'll leave the highlights() helper as it is. The check on this work is that the suite passes with the same expectations as before. Any failure would point to a transcription mistake, not a behaviour change.